The playback control view is full of bare numbers. Event codes posted on the EventBus (22002, 21010, 20004), the play-mode values it switches on (0, 1, 2) and the "type" extra it puts on the song-list intent (1100 for loaded songs, 9 for online songs) all appear as literals. Other parts of the app must agree on these same values, and nothing ties them together, so one wrong or changed number silently breaks playback events or list handling. The view should use the app's shared named values for all of these, with no change in behaviour.

Right now the view talks to the rest of the app through raw integers. When the player reports it is prepared, it posts an EventBean built from 22002. On a play error it posts 21010. When the handler gets MSG_SONG_CHANGE_SUC, it posts 20004 with the current index. The four index helpers, getOnlinePreIndexByMode, getLoadedPreIndexByMode, getOnlineNextIndexByMode and getLoadedNextIndexByMode, switch on Tools.getPlayMode() with case labels 0, 1 and 2. Case 0 steps the index and wraps it, case 1 leaves it alone, and case 2 picks a random index. When it opens the song list, it puts "type" as 1100 for loaded songs and 9 for online songs.

Each of these numbers is half of an agreement with code somewhere else. Subscribers match on the event codes. Whatever stores the play mode writes 0, 1 or 2. The activity that receives the intent reads "type". As literals there is nothing to search for, and nothing stops one side from drifting. The play mode is a good example: a reader has to guess that 0 means list loop, 1 means single loop and 2 means shuffle. The comment beside the intent code is the only thing that explains 1100 and 9.

The fix is to use the shared Constants values: MSG_PREPARE_SUC, PLAY_ERROR, MSG_SONG_CHANGE, PLAY_MODE_LOOP_LIST, PLAY_MODE_LOOP_SINGLE, PLAY_MODE_SHUFF, TYPE_LOADED and TYPE_ONLINE. They have to be shared rather than private to this class, because the whole point is that the sender and the receivers refer to the same symbol. That is different from MSG_UPDATE_PROGRESS, MSG_UPDATE_NOTIFY and MSG_SONG_CHANGE_SUC, which are only this view's own handler messages. Those stay as they are. I could define local names here for the event and type codes, but that would just move the duplication. Since this is the only code file I'm changing, the Constants class probably already holds these fields. I need to confirm that before relying on them.

Because this is meant to be a pure refactor, every constant has to equal the literal it replaces exactly. I'll check each one: 22002, 21010 and 20004 for the events, 0, 1 and 2 for the modes, 1100 and 9 for the types. Any mismatch changes behaviour quietly and still compiles. The play-mode constants are also used as switch case labels, so they must be compile-time constants, meaning static final ints set to literals. If the constant is wrong in that way, the build fails, which is at least loud. The default branches and the wrap-around logic in each helper stay as they are. The comment next to the intent extra still mentions 1100 and 9. That stays accurate as long as the constants keep those values.

Outside this file, I should look at who consumes these values. That means the EventBus subscribers that check for the prepare, error and song-change codes, the code that sets the play mode, and the activity that reads the "type" extra. Ideally they use the same constants, so that a later change to a value reaches both sides. If any of them still compare against bare numbers, they are worth converting as well, though that can come separately.

A test should pin down behaviour rather than names. For each play mode, the previous and next helpers should produce the same index as before: wrapping at 0 and at size minus one in list loop, no change in single loop, and a result in range in shuffle. Onlining a prepare, an error or a song change should post events carrying the same codes. The intent should carry 1100 for loaded songs and 9 for online songs. A small check that each constant equals its old literal would catch an accidental edit early.